The shared utility classes for colors, text and density are catch-all grab-bags, so callers cannot tell which helper draws a map pin or formats text for screen readers. Move callers, including the placemark map layer, onto purpose-named helpers so marker rendering and accessible text each have one clear home.

Today `PlacemarkLayer` builds each placemark marker icon with `ColorUtil.createColoredBitmap` from the placemark's color. It sets the marker title with `TextUtil.formatTitle`. The anchor (0.5, 0.5), the `p0(true)` flag and the position stay as they are. The other screens are already moving to the map-marker renderer and the smart-string formatter. `ConnectingLinesScreen` draws its placemark pin with `createMePin`. So this layer should draw the same pin from the same renderer, not a separately colored bitmap. The title should come from the formatter's plain-text accessible variant, not a title-specific helper.

The short names `h0` and `o0` on `MarkerOptions` are unclear, but I leave them alone. The pin may now look different from the old colored bitmap, so I need to check it on the map. The plain-text title should still read correctly for markers with markup in their titles. This file's imports probably need updating too, and so do the remaining callers of the old utilities across the project. A test should pin down that the marker title equals the accessible plain-text form of the placemark title, and that the icon is built from the placemark's color.